The media picker's grid activity is hard to read and review. Its loaders, the UI refresh helper, the selection counter, the thumbnail click handler and the adapter's list update use names like `nAImageGridActivity`, `query`, `strArr`, `columnIndex2`, `j`, `i2`, `e2` and `string2`. They also keep throwaway local copies of values that are already in scope, one of them never read. I want these spots to read clearly with meaningful names and no needless aliases, so later fixes to the scanning and selection logic are easier to make safely. Nothing the user sees in the picker should change.

The video scan (`findVideoList`) and the image scan in the background loader both query MediaStore with a two-column projection of "_id" and "_data". They walk the cursor newest first, skip rows whose file is gone, add the rest to `images` under a lock, and post one early refresh when enough items have arrived. `updateUi` pushes the list into the adapter and dismisses the progress dialog when it is still showing. `countSelected` counts the selected items. The click handler toggles selection against `maxSelectCount`. The logic is sound, but the names hide what each value is. The activity parameter is called `nAImageGridActivity`, the cursor is `query`, the projection is `strArr`, the data column index is `columnIndex2`, and the running total in the video scan is `j`.

The work is a rename with no change in behaviour. I'll use `activity` for the static helpers' parameter, `cursor`, `projection` and `dataColumn` in both scans, and `count` in `findVideoList`. The loop index in `countSelected` becomes `index`, and the outer catch variables become `e`. In `findVideoList` an inner catch already uses `e` inside the loop. The outer catch parameter's scope is only its own block, which does not enclose the inner one, so the two do not clash. I'll leave `cursor.getInt(0)` and the bare `getColumnIndex("_id")` calls alone. A comment already explains the `getInt(0)` call, and changing them is not a rename.

In the click handler, `item2` and `holder` are plain aliases of `item` and `capturedHolder`, which the anonymous class already captures. Those two must already be final or effectively final, so using them directly compiles the same way. The `int i = NAGridImageLoaderActivity.defaultIndex` read is never used. It is a static field read on the class that is already running, so dropping it has no side effect. `string2` becomes `message`. `updateList` copies the tag into `str3` before logging. Reading `NAGridImageLoaderActivity.this.tag` inline inside the synchronized block logs the same thing.

One non-rename detail is the `(String) null, (String[]) null` casts in the image scan's `query` call. I'd rather drop them than keep a second style. With five arguments the call still resolves to the selection/selectionArgs/sortOrder overload, and `findVideoList` already calls `query` the same way with bare nulls. I could fold the two scans into one shared helper, since they are nearly identical. But they differ in enough places that merging them belongs in its own change: the video scan checks for a null cursor and sets a thumbnail path, and the two post different refresh runnables (`GridImageRefreshRunnable` versus `GridImageReloadRunnable`). Here I keep their structure exactly as it is.

Edge cases must stay as they are. A null cursor in the video scan still returns 0 and closes nothing. An empty result still adds nothing. Missing files and per-row exceptions still `continue`. Any exception in the loop still ends the scan and keeps the items already added. The early refresh still fires once, when `count >= 1000`, guarded by the shared `updatePosted` flag. `updateUi` still does nothing while finishing, and still dismisses only a dialog that is non-null and showing. Nothing outside these methods refers to the renamed locals or parameters, and the static method names are unchanged, so callers need no edits.

A test should pin down that behaviour holds. `countSelected` should return the number of selected items. With `maxSelectCount` reached, a click on an unselected item shows the alert and leaves selection unchanged, while a click on a selected item still deselects it and unchecks the box. `updateUi` should skip both the adapter update and the dismiss when the activity is finishing. `findVideoList` should return 0 for a null or empty cursor and skip rows whose path does not exist.